The listener and runnable classes that work with FileBrowserFragment keep their reference to it in a field and constructor parameter named verticalLayout. The fragment is a file browser, not a layout, so the name misleads anyone reading the navigation code. Rename this reference consistently in every class that holds it, with no change in behaviour.

InternalStorageClickListener keeps a public final FileBrowserFragment called verticalLayout. Through it, the listener calls setHasOptionsMenu, reads activity for loadPath, calls showFileList, and sets the four navigation flags: internalAllowed, externalAllowed, internalActive and useDocumentTree. The object really is the browser fragment, so I'm renaming the field and the constructor parameter to browserFragment and updating every use. Nothing else in the code changes, including the static calls like FileBrowserFragment.loadPath and fileAdapter.selectionMode.

The same name appears in ExternalStorageClickListener, PopupMenuItemListener, CopyFailedRunnable, FileMovedAlertRunnable and the HideBannerClickListener constructor, so I'm renaming it everywhere at once. Leaving one class behind would bring the inconsistency back. The comments saying the go_internal and go_SDCard flags must match these listeners should still hold, so I'm checking that the flag assignments stay identical on both sides.

The field is public, so other code may read verticalLayout directly. I still need to search the project for remaining references, for example in FileBrowserFragment where these objects are built. That search and a clean compile are what confirm the rename. A behavioural test only needs to show that clicking internal storage still sets the four flags the same way as before.